The challenge graph screen in challangegraphTb can crash. This happens when the chart is drawn before the step data has loaded, and when the server sends entries with no logStep value. Users should see an empty or zero-valued bar chart instead of a crash. Days with no logged steps should show as zero, so the daily, weekly and monthly views stay usable whatever the response contains.

Right now the fields logdate, logdate1, logdate2, logstep, logstep1 and logstep2 are only declared. They stay null until a response handler fills them. Any code that reads their length or loops over them first, such as a chart refresh that runs before the network call returns, probably hits a NullPointerException. I'll give each one an empty array as its starting value, so that case yields an empty chart. That is simpler than adding null checks at every place the arrays are read, and it leaves the later assignments that size them to the response untouched.

The second problem is in the three parsing loops, one per graph type. When an entry lacks logStep, logstepo_str is set to the literal string "null". That string is probably parsed into the float arrays later, and "null" would throw a NumberFormatException. Defaulting to "0" keeps the value numeric and shows the missing day as a zero bar, which matches what a user expects. A test should cover rendering before any data arrives and a response where some entries lack logStep, for each of the three graph types.